The refresh and load-more handlers in ActionBookFragment2 call a lifecycle-binding method named `bindUntil`. That name no longer matches the binding method the fragment's base class provides, so this fragment does not compile. The delayed one-second reloads need to stay bound to the fragment's DESTROY event, so a refresh or load still pending when the fragment is destroyed never touches its views.

Both listeners follow the same pattern. `onRefresh` and `onLoad` start an `Observable.timer` of one second, switch threads with `RxSchedulers.ioToMain()`, and then compose `ActionBookFragment2.this.<Long>bindUntil(FragmentEvent.DESTROY)` so the subscription is dropped when the fragment is destroyed. The method they need is probably now exposed as `bindUntilEvent`, which is the usual RxLifecycle name. I still need to confirm that `bindUntilEvent` is reachable from `BaseFragment` with a `FragmentEvent` parameter and a generic return that fits `compose` for `Long`. The fix is to call that method by its current name and change nothing else.

I could add a `bindUntil` alias to the base class instead, but that would keep two names for one behaviour, and the library method already expresses the intent. The explicit `<Long>` type witness stays on both calls. The timer, scheduler and the code inside `accept` stay the same. I should search the project for other `bindUntil(` callers so none are left behind. A useful check is that a refresh fired just before destroy never calls `accept`. Beyond that, the build compiling is the main thing to verify.